The review settings dialog reads and writes its delivery and report times with date formatters that follow the device's default locale, while the rest of the class uses Locale.US. On devices set to some locales (for example ones with non-ASCII digits), the stored "HH:mm" strings may not round-trip. The time picker and report toggle then misbehave or crash. Time handling should behave the same on every device locale.

In DialogSettingReview, the block that opens DeliveryTimePickerDialog parses `time` with SimpleDateFormat("HH:mm") and reformats it as "yyyy-MM-dd HH:mm" with no locale argument. The comment there admits this is unlike the Locale.US formatters elsewhere in the class. The report toggle's click listener does the same with its dayFormat, format and hourFormat. That listener builds a string from today's date plus the hour from KEY_STATISTICS_LEARNED_DUMMY, parses it, and writes the result to KEY_STATISTICS_LEARNED. Stored values written under Locale.US may not parse under a locale that formats digits differently. Values written in a local form would also not match what the Locale.US code elsewhere expects, so these prefs drift between formats.

The fix is to pass Locale.US to every one of these constructors so all formatting in the class agrees. Once they match, the comment about the mismatch goes away. I am not changing what happens when the dummy pref is empty, and I am not changing the time zone. Only locale matters here. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that toggling the report item writes an ASCII "yyyy-MM-dd HH:mm" value and that opening the picker does not throw on a stored "HH:mm" time.